The meta report search cannot be reached through the portal's service dispatch. A request to Portal.maf with cname=gmatrix.SearchReport and actionKey searchMetaReport or searchUseMetaReport does not run the search. Those requests should return the JSON result with reportInfos, so the search can be driven and tested over HTTP.

SearchReport extends CommService and has handlers for searchMetaReport and searchUseMetaReport, each writing its own JSON result. The class has no execute entry point, so a dispatch through Portal.maf by cname probably has nothing to call. The page that would normally invoke these handlers is not part of the project, so nothing else reaches them. I'll make the class implement ServiceObject and add an execute(request, response) that picks the handler from the actionKey parameter. I'm doing the same to SearchKeyword, and LoginService gets its own execute.

Because both handlers already write their responses, execute only routes. It does not print anything itself, unlike LoginService, whose methods return a ResultBean. I'm choosing searchMetaReport as the default for any other or missing actionKey, so that one entry point covers everything. A test should post as a client. Without a session it should expect retCode -98. After login it should expect reportInfos to list only the reports the user has rights to, such as MR1 but not MR2.